The main screen keeps its login flow and some of its state to itself. Other parts of the app, such as the paywall work now starting at launch, probably need to ask for a login, queue an action to run once the user is signed in, and read which tab is selected or which camera permissions apply. Today they cannot. These should be reachable from outside the main screen without duplicating its logic.

In MainActivity, requireLogin is private. It fills UserHolder.user from the stored "LOGIN_BEAN" entry when the in-memory user is missing, returns early when a user exists, and otherwise starts loginHelper.googleLogin with the given code. pendingLoginAction, selectedTab and cameraPermissions are private too, and cameraPermissions picks its permission set by whether the API level is at least TIRAMISU. Code outside the activity, probably helpers or fragments driven by the remote config that UserHolder is about to hold, has no way to start that flow or to read this state. Copying the fallback to the stored user elsewhere would let the two copies drift apart. So I am dropping the private modifier on the three properties and on requireLogin, and leaving their behaviour as it is.

I am also renaming requireLogin's parameter from loginCode to type, since callers think of the value as a login type. In Kotlin that breaks any call that passes the argument by name, so call sites still need a look. The properties stay var, which means outside code can now also write them, including cameraPermissions. A test should call requireLogin from outside the activity with no in-memory user and no stored entry, and check that Google login starts with the passed type. It should also check that nothing starts when a user is present.